The positive-review screen in addReview_positive sets up its window insets and up navigation through leftover plumbing. It fetches a registry map it never uses and gets the action bar through an inherited helper. It should follow the same action-bar access pattern as the other review and settings screens, and the unused registry reference should go.

In onCreate the screen attaches a ReviewInsetsListener to the add_positive view through InsetsCompat. Right before that it reads ViewRegistry.views into a local WeakHashMap that is never used afterward. It then obtains the action bar by calling the inherited n() and calls C(true) on it if it is non-null. The local is dead weight and keeps the import of insets.ViewRegistry alive. The sibling screens, such as addReview_final, HelpUsActivity, PassiveModeActivity and CoinActivity, are being moved to the static q0_2.n(this) form, so this screen should match them. One sibling, CatalogActivity, instead moves to getSupportActionBar() typed as ActionBar. I'm not following that route here, because this file keeps working with q0_2 and C(true).

I drop the unused local and the ViewRegistry import. I leave the java.util.WeakHashMap import alone, since the file may still need it elsewhere. I switch to q0_2.n(this) and keep the null check so that a theme with no action bar still works. A test should confirm that the up arrow still shows and that the insets listener is still attached to add_positive.